In the profile selection list adapter, each row's profile is held in a variable named profileOption. That name suggests a profile option, which is a separate concept elsewhere in the profile code. It makes the getView code confusing to read. The local should be named for what it holds, a profile, and behaviour must stay exactly the same.

The adapter's getView fetches an SkProfile with getItem(position) and stores it in profileOption. It then reads getMcNumber, getId and getFullName from it, shows "Non-Member" when the number is "0", and copies it into the final selectedProfile that the login button listener uses. SkProfileOption exists as its own type in the parser, so a reader could easily take this local for one. I am renaming it to profile, which matches what the parser's login code calls the SkProfile it builds.

This is a purely local rename. Every use sits inside getView, and the value still reaches the click listener through selectedProfile. I could pass profile to the listener directly, since it is effectively final, but I am leaving the existing final copy alone to keep the change minimal. I am doing similar naming and cast cleanups in the related profile and dashboard classes. No test needs to change: nothing observable moves, so existing behaviour is the check, and a successful compile confirms no use was missed.